The vivo IVR call code is spread over several files that do not agree on shared helpers and names. Transcript lines are appended through a free function that takes the session as its first argument. Names like `drop`, `onInjectEndComplete` and `finishCall` do not say what they mean, and session fields have vague names. The goal is consistent, self-explanatory naming across the IVR callbacks and the gateway, with no change to call behaviour.

In this callback, `onAsrResult` asks `detectMinimalAsrNoise` whether an utterance should be ignored and checks a `drop` flag. It appends the other party's line with `appendLine(it, Speaker.Other, utterance)`. When injection ends, it launches `onInjectEndComplete` to clear the speaking state. Those names are poor. `drop` reads like a verb. `onInjectEndComplete` looks like a callback but actually ends AI speech after a delay. The free-function `appendLine` is used everywhere that emits transcript updates. I am moving to an extension call, `session.appendLine(speaker, text)`, renaming the noise result field to `shouldSkip`, and renaming the launched helper to `endAiSpeechAfterDelay`. I am renaming rather than wrapping because I don't want two names for the same thing.

The helpers live elsewhere, so each definition has to change with every call site. That covers the opening-line injector, `runAsrTurn`, the status listener (where `finishCall` becomes `callEndSummary`), and the gateway's constructor arguments and session fields. Tests should confirm the behaviour stays the same. Noise is still skipped and logged with its reason. An accepted utterance still lands in the transcript as `Speaker.Other` even when no engine exists. `injectEndSignal` is still sent before the speaking state is cleared.